The store's batch detail, store webview and faculties screens can't be reached from a deeplink. DeepLinkActivity has no routes for SCREEN_ONLINE_BATCH_DETAIL, SCREEN_STORE_WEBVIEW or SCREEN_STORE_FACULTIES, so links to these screens fall through. The webview and faculties screens are also still empty shells. Links to them should open the right screen with the course, amount or page they name. The tests should check that whole path, not a hand-built intent.

Right now the batch detail test starts OnlineBatchDetailActivity from an Intent it builds itself. It puts PARAM_COURSE_ID and PARAM_AMOUNT straight onto the intent. That proves nothing about how a real user gets to the screen, and DeepLinkActivity has no case for it at all. I'll add three routes to DeepLinkActivity's when. SCREEN_ONLINE_BATCH_DETAIL maps deeplink.id to PARAM_COURSE_ID, and paramTwo parsed with toLongOrNull to PARAM_AMOUNT, falling back to 0L when it is missing or not a number. SCREEN_STORE_WEBVIEW passes paramOne as PARAM_URL. SCREEN_STORE_FACULTIES passes the course id. I'm also filling in StoreCommonWebViewActivity, which uses ContentWebViewClient with a retry view, and StoreFacultiesActivity.

For the tests, I'll use a shared openedByDeeplink helper in the videostore package. It produces the intent each activity would receive after routing, given a screen name and string params. The batch detail test then passes the course id and amount as strings through it. That drops the Intent and RuntimeEnvironment imports. The test body stays the same, so it now pins down that the deeplink carries the id and amount the buy flow depends on. The new webview and faculties tests use the same helper. I still need to check how the helper turns its params into id and paramTwo, so that the course id lands where DeepLinkActivity reads it.